The map screen's tests cover naming the visible area, saving it and watching the download progress through to success. Nothing covers what happens when the user cancels a download partway through. We want a test showing that cancelling a running download, and confirming it in the dialog, stops the offline region, removes it from the offline database and closes the progress dialog. This matters because a cancelled download that keeps running or leaves a half-saved region behind would waste data and show up as a bogus saved area.

The existing test, theNamedVisibleAreaIsSavedAndDownloadedWithProgress, does all of its setup inline. It builds MapActivity, waits until ShadowReadyMapView.MAPS holds at least two maps (the online reload), finishes loading the style, clicks tv_confirm_btn, types "Home" into et_name_rename and taps tv_save_rename. It then idles the main looper and checks that ShadowOfflineDatabase.ROWS holds exactly one row. Only after that does it check the metadata, the definition and the progress reports.

A cancellation test needs the same starting point: a download that is already running. Copying that sequence would duplicate about ten lines of fragile UI steps. So I'll pull them into a private helper, startDownload(String name). It assigns the controller, runs the same steps with the given name, asserts the single row and returns it. Each test then reads the activity from controller.get() and the decor view on its own. I'm leaving the download-success test's assertions as they are, with only the setup moved into the helper. A JUnit rule or @Before method won't work here, because other tests in the class probably start the activity differently, for example offline.

The new test starts a download named "Work" so it is clearly separate from the first. It reports partial progress through the existing report helper (40 of 100), so it is truly mid-download. It then taps iv_download_cancel, confirms with tv_save_delete and idles the looper. Before writing the assertions I still need to confirm that the cancel button exists in the progress popup's layout, and that the confirm dialog reuses the delete popup's tv_save_delete.

The test should pin down three outcomes. First, row.state is OfflineRegion.STATE_INACTIVE, so the download was actually stopped and not just hidden. Second, ShadowOfflineDatabase.ROWS is empty, so the region was deleted. Third, tv_circle_progress can no longer be found in the decor view, so the progress dialog was dismissed. Because the check uses partial progress, this covers the real edge case: cancelling while tiles are still arriving, not after completion. If the activity doesn't yet deactivate and delete the region on cancel, this test will show it, and I'll fix MapActivity next.